TimeSegment, which holds a start and end time for store opening and delivery windows, is written against the date-time type `org.joda.time.b_2` and against one-letter methods (`k`, `a`, `c`, `d`). These names are unclear and are not the Joda-Time API the rest of the app expects. The class should use Joda-Time's real `DateTime` type and methods, so it builds against the library and reads clearly. Its behaviour must stay exactly the same.

Today both bounds are `b_2` values built from time strings. `overnight` compares `k()` of start and end. `endContains` calls `end.c(time)`. `contains` requires `start.a(time) || start.d(time)` and `end.c(time) || end.d(time)`. From how these are used, `c` is probably "is after", `a` "is before", `k` the day of week, and `d` with a time argument "is equal". `d` is overloaded: where callers pass an int minute count, it is probably "plus minutes". So I can't rename by letter. I have to read each call site's argument type and move it to `isAfter`, `isBefore`, `isEqual`, `getDayOfWeek` or `plusMinutes` on `org.joda.time.DateTime`.

The meaning must not shift. `contains` stays inclusive at both bounds. `endContains` stays strict, so a time exactly at the end does not count. `overnight` is still set once in each constructor from the day-of-week comparison. Because `start` and `end` are public fields and the methods take the time type as a parameter, every caller has to move in step. That includes DailyTimeTable (its `findSegment`, `segmentAt` and `nextSlot`), TimeSlotPicker, and probably others that still need a look. A test should pin down that `contains` is true at exactly start and exactly end, that `endContains` is false at exactly end, and that `overnight` is true only when start and end fall on different weekdays.